Picking Sum or Average from the sheet editor's function button does not give a working result. The pick reaches the engine, but the cell never shows the computed value the way a typed number would. Choosing Sum under a column of numbers should put the right formula in the formula bar, for example =SUM(A1:A3). After Done, the cell should display the total and keep the formula. When there are no numbers above, the function should use the numbers to the left. Quick functions are a basic spreadsheet feature and currently look broken.

Today the sheet editor test for the function popup picks item 1 and checks only one thing: that the engine was told ISheetSetAutoFormula with 3 as its first argument. That proves the call is made. It says nothing about what the user sees: the formula text, whether Done commits it, or whether the cell then renders a value. The quick function path stops at handing the engine a code, and nothing checks or produces the visible result. So the fix has to reach past the engine call. It has to build the actual formula over the adjacent numbers, put it in the formula bar, and make the committed cell render its result. Most of that work lives in other files. Here I describe what the test must hold it to.

I don't want to keep asserting on the engine's told arguments. That pins the mechanism, not the outcome, and it would pass even while the cell stays blank. Comparing the formula bar text before Done is cheap and exact, so I check that. For the displayed value, the most honest comparison is against the editor's own rendering of a typed number. I type 18 into another cell and compare its pixels with the Sum cell. This needs native graphics mode so the private bitmap holds real drawing. I read each cell's pixels inset by two on each side, which keeps grid lines and the selection frame out of the comparison. I also assert that an empty cell's pixels differ from the typed 18. Without that, two blank-looking cells would compare equal and the test would prove nothing. Before sampling, I tap a far cell so the selection sits away from the cells being read.

The range choice has two cases worth pinning. The first is a column with numbers above: 4, 5, 9 in A1 to A3, with Sum in A4, should give =SUM(A1:A3) and show 18. The second is a cell with nothing above but numbers to its left: 6, 3, 12 in A2 to C2, with Average in D2, should give =AVERAGE(A2:C2) and show 7. Both totals are whole numbers, so the comparison against a typed value doesn't depend on decimal formatting. After committing, the cell content should still be the formula, not the number.

The two cases need separate workbooks so the first sheet's values can't feed the second range. That means the xlsx helper takes a file name, and the existing no-argument form keeps producing book.xlsx for the other tests. It also means the first workbook must really be closed. The launcher opens no other workbook while one is open, so I keep the ActivityControllers that open() builds. A close helper then pauses, stops and destroys each one, clears the list, and idles. The other tests probably never needed this because they open a single document.

I'll factor the quick-function steps into one helper: tap the cell, press the function button, pick the popup item, read the formula bar, press the keypad's Done. Both cases share it, and the existing popup test keeps its earlier keypad and formula-bar assertions. The old auto-formula assertion goes away with it, since the new test covers the behaviour it stood in for.

Outside this file I still need to look at how the function popup's item handler and the engine fake treat auto formulas. Whichever builds the range and evaluates it has to produce both the formula text and a value the renderer draws like an ordinary number. This test is what tells me that chain works end to end.